ArticleSearch carries dead code. It builds a space-joined sentence string that nothing ever reads, and it makes a bare call to cutList.size() whose result is dropped. The null-fragment error log also names tabAdapter.tabPageMap.get(0), which is not the call being checked. Cleaning these up keeps the code honest and makes the log accurate when debugging.

In the token-filtering loop, each cut word is checked. A single character that is not a letter, digit or CJK ideograph is removed through the iterator, followed by a `continue`. That `continue` exists only so that removed tokens skip being appended to strSentence. strSentence is never used after the loop, since the log prints cutList.toString(). So I can drop the variable, the append, and the `continue` together. With nothing after the inner if, the loop behaves the same. The stray cutList.size() statement has no effect and can go too. Filtering should stay exactly as it is: the same tokens removed and the same log output.

Further down, the null check is on MainActivity.instance.getPageAt(0), but the message names the old tabAdapter map path. I'll make the message name getPageAt(0) so the log points at the real call. This is part of a broader tidy-up of naming and constants across the app. No behaviour changes, so a test only needs to confirm the filtered cutList is the same as before.